WithdrawActivity has picked up some small bits of untidiness. It imports AppUtils without using it. It sets up the bank account adapter and then reads it back off the RecyclerView with a cast. The comment on the USD balance names a conversion helper, toDecimalAmount, but the code the comment describes uses toBD. The file should be tidied so it builds without the unused import, wires the adapter directly, and has comments that match the code. Behaviour must stay the same.

In onCreate the code does `recyclerView.adapter = BankAccountWithdrawAdapter()` and then gets it back with `recyclerView.adapter as BankAccountWithdrawAdapter`. The cast is redundant and could fail if someone later swaps the adapter. I'll create the adapter once in a local `bankAccountWithdrawAdapter`, assign it, and keep using that local. It is the same single instance as before, so whatever uses it further down still gets it. The AppUtils import is probably unused in this file now. I'll drop it, and the compiler will confirm there are no remaining references.

The balance comment above availableUSD still says toDecimalAmount converts the value for display. toBD is the conversion helper used elsewhere, for example on amounts in TradeRejectedDetailActivity. So I'll make the comment say toBD. The "USD" lookup and its fallback to 0L stay exactly as they are. This goes along with other formatting cleanup elsewhere, such as removing stray semicolons in TradeRejectedDetailActivity. There is nothing here that changes behaviour, so there is no new test to write. A check that the screen still builds and that the bank list still fills the RecyclerView through the same adapter is enough.